The class that turns a web JSON message into an in-app screen is hard to read. Its names are misspelled or inconsistent: a `contet` parameter, a `parmas` string, a `type` argument that is really the page number, and per-case locals such as `jsObject`, `josn`, `srch` and `college_id`. Intents are called `mIntent` even though they are locals. I want consistent, correctly spelled names throughout, so the page-to-screen mapping is easy to follow and search. Behaviour must not change: every page number must open the same screen with the same extras as before.

Today `makeWebIntent` parses the incoming JSON and reads "args" as a raw string and "page" as an int. It passes both to `webIntentType`, which switches on the page number. Page 0 shows a toast and page 1 starts "TransformSmartMatchActivity". Page 2 reads "state" and starts "CategoryAusRankActivity" or "rankactivity" with an INTENT_DATA extra of 1 or 2. Another page joins a message and title into one "params" extra for "wanttogoactivity". Page 8 passes "id" to "CollegeIntroducedActy", and page 9 passes "search" plus INTENT_SHOW_TYPE 0 to "FilterSearchActivity1". The logic is fine. The trouble is purely naming. `contet` and `parmas` are typos, the int is called `type` in one method and `page` in the other, and each case invents its own spelling for the same kind of JSONObject.

The work is a rename only. `context` replaces `contet`. In `webIntentType` the parameters become `page` and `params`, and I also fix the comment that mentions `parmas`. The local `mIntent` becomes `intent`. The JSON locals in cases 2, 8 and 9 all become `jsonObject`, and `college_id` becomes `collegeId` to match Java conventions. I keep the action strings, the extra keys ("params", INTENT_DATA, INTENT_SHOW_TYPE) and the extra values exactly as they are. Renaming those would break the receiving activities, which the goal rules out.

I could go further and pull each case into its own helper method, or replace the magic page numbers with named constants. That would be a larger restructuring that reviewers would have to check for behavioural drift. Keeping this to renames means the method bodies stay equivalent line for line, which is easy to verify. A structural cleanup can come later on top of readable names.

The one real risk is scoping inside the switch. All cases share one block scope, so a local declared directly under a case label stays in scope for the cases after it. The `jsonObject` locals in cases 2, 8 and 9 are each declared inside their own try block, so they don't clash with each other. I still need to check the case that builds `data` and `title`. If it declares a variable named `jsonObject` or `intent` at switch level, the new names would collide. `intent` itself is declared once at the top of the method and only reassigned, so it is fine. The local `jsonObject` in `makeWebIntent` lives in a different method and is unaffected. Renaming the parameters doesn't change the public signatures as callers see them, since Java binds arguments by position.

Nothing outside this class needs to change for the parameter and local renames. I'll still search the project for the public method names to confirm no reflection or string-based lookup depends on anything I touch. The constants INTENT_DATA and INTENT_SHOW_TYPE keep their names.

A test should check that behaviour is unchanged for each page. Page 1 should start "TransformSmartMatchActivity". Page 2 with "au", "uk" and "world" should give the expected action and an INTENT_DATA of 1, 1 and 2, and any other state should start nothing. Page 8 should carry the "id" value in "params", and page 9 should carry "search" and INTENT_SHOW_TYPE 0. Missing "id", "search" or "state" keys should start nothing. A message with no "args" or "page" should also start nothing, because that exception is caught in `makeWebIntent`.